DiffSuspend, the suspend block that compares a previous and a current Visit, is built on an unclearly named base class and overrides a method called p. Its structure and entry points are hard to follow. It should read as a standard Kotlin suspend lambda and behave exactly as it does now.

Today DiffSuspend extends ia.j_2 and implements Function3. Its invoke builds a fresh instance with the completion continuation, stores previous and current, and calls p(Unit.INSTANCE). p reads the two visits, calls ResultKt.throwOnFailure and does the comparison. The base class and the method name say nothing about the coroutine contract they fill. So I am rebasing the class onto kotlin.coroutines.jvm.internal.SuspendLambda and renaming p to invokeSuspend. I am doing the same to the other suspend blocks being moved off ia.j_2, such as ChromeResetEffect, RefreshTrigger and the play-when-ready effects. In ChromeResetEffect and RefreshTrigger n also becomes create, with its parameters swapped to (value, continuation).

DiffSuspend overrides only p, and its invoke constructs the instance directly, so it needs no create. Still, I should check that nothing else calls p on it or refers to ia.j_2 after every subclass has moved. I also need to confirm that SuspendLambda has a matching (arity, completion) constructor for the super call. A test should pin down that invoke with two visits returns the same result as before.